The lane-steering code is confusingly named. The kart's lane index is called `gearSetting`, Track's starting lanes are `startGears`, the method that finds the nearest lane is `segmentAt`, and the kart's bounding radius is `maxRpm`. Anyone reading or testing the code is misled into thinking these are about gears, RPM or segments. Lanes should be called lanes, with no change in behaviour, and the tests should read accordingly.

Today Kart.gearSetting holds nothing to do with gears. It is the lane the kart steers toward, kept within 0..5. steer() bumps it by one or jumps it to 0 or 5. alignToTrack() and the reset code feed it to Track.pointAt, and on reset it comes from Track.segmentAt(position). segmentAt in fact returns the nearest lane clamped to 0..5, and startGears is a starting lane used to place startPoints. maxRpm is loaded from CarScene3D.limits and is really a box radius. steer's parameters are leftKey and isDoubleTap, yet a true first argument moves the lane up and sets tilt to -5, so the name reads backwards, and the tests describe the jump to the edge as a hold rather than a double tap. The doc comment on shiftGear also points at updateLod, which is really the auto-shift routine. The only thing to do here is rename, because the logic is correct and the tests already pin it down.

The renames I plan are targetLane, startLanes, laneAt, boxRadius (reading CarScene3D.boxRadii), right/toEdge and autoShift. Every reference has to move together across Kart, Track, CarScene3D and the tests: KartTest, GameJobsTest and this Track test, whose test method name also changes. The existing assertions stay the same. The start lane lies in 3..5, points between lanes snap to the nearer one, and far-off y values clamp to 0 and 5. They now guard that the rename changes no behaviour.